Saving an offline draft fails because the composition is encoded to JSON through a registry accessor that does not resolve. Drafts need to be encoded with the same shared serializer registry the rest of the app uses, so offline edits keep being written to disk.

When a draft is saved, the code builds the draft file name from the composition id and reads any existing draft. It then encodes the composition to a V8.o_2 JSON value by calling SerializerRegistry.INSTANCE.c with Composition.Companion.serializer(). The shared registry is probably exposed as `registry` rather than as an INSTANCE field, so this reference breaks the build. It should still be checked how other callers reach the registry. I could add an INSTANCE alias on the registry. That would leave two names for one object, so I would rather point this call at `registry` and keep the encoding call exactly as it is.

The rest of the save stays the same. That includes the existing-draft lookup and the rule that persisted never goes back to false. Composition.Companion.serializer() still has to return a real KSerializer, and the companions are being aligned to hand out each serializer's INSTANCE. A test should check two things: a saved draft's JSON matches what the registry produces for the composition, and an earlier persisted=true survives a later save with a null baseUpdatedAt.